The Hilt injector interfaces for the payout activities are marked as generated components, but they are not components. They only let the activity component inject fields. They should be marked as generated entry points so Hilt aggregates and installs them correctly into ActivityComponent.

Right now PayoutActivity_GeneratedInjector carries @GeneratedComponent, imported from dagger.hilt.internal, together with @InstallIn(ActivityComponent.class) and @OriginatingElement pointing at PayoutActivity. Its only member is injectPayoutActivity, which makes it an entry-point-style interface that the activity component implements, not a component of its own. The marker therefore describes the interface's role wrongly. Hilt's processing probably treats the two markers differently when it collects entry points and when it builds the component hierarchy. The fix is to swap the annotation and its import for GeneratedEntryPoint and keep @InstallIn and @OriginatingElement exactly as they are.

The sibling injectors for AddbankActivity, PayoutSelectBank, PayoutSelectAccount and UploadDocumentActivity have the same problem and get the same swap, so the package stays consistent. Other injectors elsewhere in the project probably need a look too. A test or build check should confirm that ActivityComponent still exposes injectPayoutActivity and that the activity's fields are injected at runtime.